After recomposition, the about page of settings does not redraw itself. The settings-row restart block only re-runs the main page's InfoRow. Now that the about page's SyncStatusRow lives with the other settings composables, recomposing its group should call it again as well. That way the about page stays current.

PairRestartBlock is the settings rows' restart block. It holds the settings state, the focus state, the caller's changed flags and a kind. Today invoke only handles kind 1, which calls OpenSourceLicensesKt.InfoRow with the composer and n4a.V(changed | 1). Any other kind falls through and just returns Unit. Kind 0 belongs to the about page's SyncStatusRow. Its only producer used to sit in the held-out UncalledOpenSourceLicenses code, and that case lived in UncalledPairRestartBlockKinds. SyncStatusRow, SettingsRoute and StateSwitch are now moving into OpenSourceLicensesKt. So a kind-0 block created there would silently do nothing on recomposition.

I'll add a kind-0 branch ahead of the kind-1 check. It calls SyncStatusRow with the same two states and the same flag mixing that InfoRow uses. Kind 1 is untouched, and other kinds still do nothing. The class comment needs updating so it names both cases instead of pointing at the uncalled holder. UncalledPairRestartBlockKinds probably needs its kind-0 case dropped, which still needs a look. A test should check that recomposing a kind-0 block re-invokes SyncStatusRow with the stored arguments and flags | 1, and that kind 1 still reaches InfoRow.